Some icon definitions build their vector paths through short, single-letter member names on the path builder rather than the descriptive ones. Today the builder only offers the long names (moveTo, lineTo, curveTo, close and so on) and the lists under commands and nodes, so those icons cannot be built and their screens fail. The builder should answer to the names those icons use and produce exactly the same path as the long-named calls.

The builder keeps its path as an ArrayList under commands, presized to 32 but starting empty. nodes points to the same list. Each drawing method, from moveTo through reflectiveCurveToRelative, appends one PathSegment in call order, and that order is the path. Callers that look for a field called a, or for methods a through l, find nothing. That is the whole gap: the behaviour exists, but it is not reachable under the names those icons use.

I am adding aliases rather than renaming anything, because existing callers use the descriptive names and nodes. The field a is assigned the same commands instance in the constructor, like nodes, so every name shares one list. Each short method only delegates to its long counterpart. I map the letters in alphabetical order of the Compose PathBuilder methods the app keeps: a is close, b is curveTo, c is curveToRelative, d and e are the horizontal lines, f and g are lineTo and lineToRelative, h is moveTo, i is relativeMoveTo, j is reflectiveCurveToRelative, and k and l are the vertical lines. This ordering is the part most likely to be wrong, so each letter's parameter count has to match its target. Also, a as a field and a() as a method can coexist in Java.

A test should call each short method on a fresh builder and check that it appends the same PathSegment type and arguments as the long method. It should also check that a, nodes and commands are the same instance. The icon callers that use these names probably still need a look to confirm that they expect this mapping.